The splash screen's in-app update handling is hard to read and easy to break. Update availability, the update type and the request code are all compared against bare integers (2, 3, 1, 101). Nothing in the code says what those numbers mean. The result handler only works if someone remembers to keep 101 in step with the field holding the request code. A local variable is also misspelled. The splash should keep exactly the same update behaviour, but the code should say what it checks. Changing the request code should not quietly stop the app from moving on to the main screen.

Right now onUpdateInfoLoaded starts the immediate update flow when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and updateRequestCode. If the flow can't be launched it falls back to goToMain, and the comment describes the case where no update is offered going straight to the main screen too. onUpdateInfoResumed runs on every resume and relaunches the flow when updateAvailability() is 3, again with type 1. onActivityResult calls goToMain for requestCode 101. A comment there warns that 101 must match the initial value of updateRequestCode and that the two have to change together.

That comment shows the real problem: one fact lives in two places, and nothing makes them agree. If someone changes updateRequestCode, the result comes back with the new code, the check against 101 fails, and the user stays stuck on the splash. The other literals carry meaning only if you already know the Play Core values. From the constants, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is AppUpdateType.IMMEDIATE. A reader can't tell that the resume path means "an update I started is still in progress", or that 1 means immediate rather than flexible.

The fix is to import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use the named constants everywhere. onActivityResult should compare against updateRequestCode itself, and the comment about keeping the two in step goes away. I'm not defining my own constants for 1, 2 and 3 or wrapping them in helpers. The library already publishes these names, and any local copies could drift from it. For the request code, I'll compare against the field rather than adding a second constant. The field is what gets passed to startUpdateFlowForResult, so the two can't disagree. I should still check whether updateRequestCode is ever reassigned between launch and result. If it is mutable, comparing against the field is still correct as long as nothing changes it in between.

Two smaller cleanups go with this. The local appUpdayeInfoTask becomes appUpdateInfoTask in both onCreate and onResume. The (ImageView) cast on findViewById is redundant with the generic signature, so it goes too. Neither affects behaviour. No other file needs to change, because the constants come from the Play Core dependency that already supplies AppUpdateInfo and AppUpdateManagerFactory.

I need to make sure behaviour is unchanged. Each replacement has to equal the literal it replaces: UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1. For the result check, equivalence depends on updateRequestCode still holding 101 when the result arrives. The comment says its initial value is 101, so this holds unless the field is reassigned somewhere, which I'll check. Some things stay as they are: onResume never navigates, and any result code, accepted or cancelled, still leads to goToMain.

A test should pin down three things. With an UPDATE_AVAILABLE info that allows IMMEDIATE, the flow starts with the immediate type and the field's request code. With a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS info on resume, the flow relaunches. onActivityResult with requestCode equal to updateRequestCode navigates to the main screen for both RESULT_OK and RESULT_CANCELED, and an unrelated request code does not. A FakeAppUpdateManager, if the project can use one, would let me drive these states without the Play Store.